The lottery activities each name the same two draw-control values differently. One is the count of balls to draw and the other is the flag saying a valid count was picked. In La_primitiva they are called arraySize and max_number, while Bonoloto uses n, Euromillions uses k and k2, and Lototurf uses v and w. The name arraySize is also misleading, because it holds a 0/1 flag and not a size. I want the count called repetir and the flag called valida in every game, with the comments updated to match, so the draw logic reads the same everywhere. Behaviour must not change.

In La_primitiva's draw, two ints start at 0. Each branch for a selected count of 6 to 11 sets arraySize to 1 and max_number to the count itself. When arraySize is not 0, an array of max_number + 1 slots is filled from slot 1 upward with values in 1..49. Slot 0 is left at 0 and never shown. The names get the roles backwards: arraySize is really the "a valid count was chosen" flag, and max_number is the number of balls drawn, not a maximum value. Bonoloto, Euromillions and Lototurf already call, or will call, the count repetir and the flag valida. Using those names here too lets anyone compare the games side by side.

It is only a rename. valida stays an int that is 0 or 1, because changing it to a boolean the way Euromillions and Bonoloto do would be more than a naming fix. The condition stays valida != 0. The array is still sized repetir + 1 and the loop still runs i from 1 to repetir inclusive. The comments that mention the old names have to change with them: the one saying the flag stays 0 when the count is not 6 to 11, the "if a count has been chosen" line, and the slot-0 note about slots 1..repetir. I also need to check the rest of the method, including the display loop, for any other use of max_number or arraySize, so nothing still refers to a name that no longer exists.

The edge cases stay as they are. A count outside 6 to 11 leaves valida at 0 and skips the draw, and parseInt still throws on non-numeric text. A test should confirm that selecting "6" and "11" shows exactly that many distinct balls in 1..49, and that an unexpected count shows none.